The generated GraphQL adapters, VideoPromoAdapter among them, still point at the old Apollo package. They implement com.apollographql.apollo3.api.Adapter, call com.apollographql.apollo3.api.Adapters.NullableStringAdapter, and import JsonReader2 and JsonWriter2 from x4. Those types now live in the project's own packages, app.graphql.apollo and json. The adapters should use the new locations and behave exactly as before. The four nullable strings must still be written and read the same way, so serialized payloads and parsed AppTourContent9 objects do not change. Any adapter left pointing at the old packages blocks the migration.

VideoPromoAdapter is a singleton adapter for AppTourContent9. In toJson it writes four keys in a fixed order: title, body, buttonLabel and mp4FileName. Each value goes through NullableStringAdapter.toJson, so a null becomes JSON null. In fromJson it loops over jsonReader.selectName(FIELD_NAMES) and assigns each of the four cases through NullableStringAdapter.fromJson. The default branch builds the object in constructor order, and any field that was never read stays null. All of this is correct. The only problem is where the types come from. The class implements com.apollographql.apollo3.api.Adapter, uses the fully qualified com.apollographql.apollo3.api.Adapters, and imports the reader and writer from a package named x4, which is unclear.

The need is the package move. The Adapter interface and the Adapters holder are now under app.graphql.apollo, and JsonReader2 and JsonWriter2 are under json. The code has to follow them. I will swap the implemented interface, the two imports, and the eight fully qualified NullableStringAdapter references (four writes, four reads). Nothing else in the file should change. The field order, the null handling, the casts to String and the switch structure all stay as they are.

One alternative is to import Adapters and shorten the call sites. That would make the lines shorter, but it would break the pattern the sibling adapters follow. ImageAdapter4, TitleContentAdapter, StatusErrorAdapter and LineupAdapter all keep the fully qualified form. Keeping it here too means every adapter looks the same and the edit stays a mechanical rename. It also avoids a clash if this file refers to another Adapter somewhere. A type alias or a bridging interface in the old package would also work, but it would keep the old package alive, and the goal is to leave it behind.

The edge cases depend on the relocated classes, not on this file. The new NullableStringAdapter has to keep the same contract. toJson must write JSON null for a null value, and fromJson must return null for a JSON null. The new JsonReader2.selectName must keep returning the index into FIELD_NAMES and signal anything else as a non-match, because the default branch depends on that. I should check those classes rather than assume this. The same swap has to reach every other generated adapter. StatusErrorAdapter is slightly different because it also handles HttpStatusCode, and any adapter I miss will fail to compile against the new interface.

A test should round-trip an AppTourContent9. One case has all four fields set and one has all four null. The test should check that the output has the four keys in order, with nulls written out, and that reading it back gives an equal object. A partial payload, for example only body, should give nulls for the other three fields.